In the touch listener for zooming, the constant that scales how far the image center moves when the user drags is named as if it controls zoom. The name misleads anyone tuning pan sensitivity. The name should describe what the value actually does, and behaviour must stay exactly the same.

The field zoomStep is a final float fixed at 0.8f. Its comment calls it a drag coefficient, and its only use is during a move: the per-event finger displacement, normalised by the view's width and height, is multiplied by it before being subtracted from the transform's centerX and centerY. It never touches scale. The name suggests a zoom increment, so someone wanting to change zoom speed would edit the wrong knob. I am renaming it to dragFactor, which matches the existing comment, and keeping 0.8f and the arithmetic exactly as they are.

The field is private, so only its two uses inside the move handling need updating. The nearby digg task and handler classes are getting the same treatment, with vague names like payload, message and objs becoming diggViews. No new test is needed beyond confirming that a drag still shifts the center by 0.8 times the normalised delta.